On the circle notification screen, the tab layouts (all, rewards, comments, likes) overlap one another. When a tab is selected and opened, its layout can still be drawn underneath later tabs. The selected tab should show above the others, and the stacking order and open content must stay where they are.

When a tab is picked, the activity reads mAllOpenState for mCurrentMsgType and calls mNoticeContentBehavior.toggle. It never changes drawing order, so the tab layouts keep the z-order in which they sit in the CoordinatorLayout, and a later sibling paints over the selected one. The simplest fix is to call bringToFront on mLyts[mCurrentMsgType] just before toggling. I keep it in a small helper so the intent is clear. Elevation or translationZ could also do it, but they would need resetting on the other tabs each time.

The catch is that bringToFront reorders the parent's children. NoticeChildBehavior and NoticeContentBehavior both compute each tab's top by walking getChildAt in index order, so after a reorder the tabs and the open content would jump. Those behaviors need to remember each tab's first-seen index and lay tabs out in that order. A test should select several tabs in turn and check that tab tops and the content's top stay the same while the selected layout is drawn last.